The public push-related names are misspelled. Both notification receivers expose their click-action constant as NORIFICATION_CLICKED, and the notification helper exposes checkNotificationChnnal. Callers have to copy these typos, and searching for "notification" or "channel" does not find them. The names should be spelled correctly. The broadcast action strings must stay as they are, so that delivered intents and pending intents keep matching, and the tests should use the corrected names.

FCMRemoteReceiver and EasePushLocalMessageReceiver each declare a public static final NORIFICATION_CLICKED. Its values are "lanvezo_fcm_notification_clicked" and "lanvezo_notification_clicked". Each receiver's onReceive compares the incoming action against its constant. EMFCMMSGService sets FCMRemoteReceiver's constant as the action on the broadcast behind a notification's content intent. NotificationUtils has checkNotificationChnnal(Activity, String). That method opens a channel's settings page only when the channel exists and is set to IMPORTANCE_NONE.

This is a rename of identifiers only. I keep the string values unchanged, because the manifest intent filters and any notification still pending match on those strings, not on the Java names. I rename the constants rather than keep deprecated aliases. This is probably an app module, not a published library, so a clean rename is simpler. I rename checkNotificationChnnal to checkNotificationChannel at the same time. Every reference has to move with the rename: the service that builds the content intent, both receivers' action checks, PushTest, and UtilsTest. I should also search the rest of the project, including activities, for other callers of the old names, probably with a project-wide search.

The tests already cover the behaviour, and they only need the new names. PushTest checks that the notification's saved intent action equals FCMRemoteReceiver.NOTIFICATION_CLICKED. It also checks that a broadcast with that action launches MainActivity with isFromNotificationBar, and that a tap broadcast to EasePushLocalMessageReceiver without a message posts no events. UtilsTest checks that an unknown channel id starts nothing, while a muted channel opens ACTION_CHANNEL_NOTIFICATION_SETTINGS with the correct channel id.